When JSON contains keys with no matching field, the parser can write values into the wrong field or fail. It also returns null for classes whose fields are private. Unknown keys should be ignored, each value should land only in its own field, and private fields should be filled.

The parser walks the JSONObject's keys and looks for a declared field whose name matches the key, ignoring case. `fieldInfo` is only cleared at the end of the plain-value branch. After a key holding a JSONObject or JSONArray, the field that key matched is left behind. If the next key has no matching field, it inherits that stale field. A nested value can then be recursed into or assigned to the wrong field. Separately, nothing calls `setAccessible`, so `fieldInfo.set` on a private field throws and the parser returns null.

I'll clear `fieldInfo` at the top of every iteration instead of only on the plain path. That way every branch starts from a clean lookup, not just one. I'll call `setAccessible(true)` once a field matches, and again just before `set` in the plain branch. An object or array node with no field gets skipped outright, since the nested-handling code probably assumes a non-null field. Plain values with no match already fall through the existing null check.

Tests should cover:
- a nested object key followed by an unmatched key, with no bleed-over between them;
- an unknown nested object or array being ignored;
- private fields being populated.